The change notice service hides problems instead of reporting them. A failure while loading a notice, or an unparseable effective date on save, only writes to the console, and processing carries on with partial data. Validation throws a null pointer error when either date is malformed, instead of telling the user what is wrong. When recipients are filtered by party role type, one matching organisation can let later users through who should not be included. Errors should reach the caller or the user, and the role filter should be decided for each user on their own.

Several catch blocks in this class log with System.out.println and carry on. In the load path, any exception goes to the console under a misleading "formatting effective date" message, and a half-filled cnHolder comes back. In the save path, a ParseException on getEffDate() is printed and the notice is saved without its effective date. I'll make both throw ApplicationException with a message that says what failed. I still need to confirm that ApplicationException is the exception type callers here already expect and surface to users. Swallowing and logging more loudly would leave the bad state in place.

The validation method parses effDate and expDate together, prints any failure, and then calls expDate.before(effDate). If either parse fails, one of those is still null, so the next line throws a NullPointerException. The right outcome is a validation message. I'll add "Effective Date and Expiry Date must be valid dates" to errorMessages, and only compare the dates when both are non-null. This also covers the case where the effective date parses but the expiry date does not.

In both recipient-building loops, over notice and over savedNotice, the flag `type` is only ever set to true inside the per-userprof loop. It is probably declared and initialised outside that loop, so once one employer has the party role, every later user passes too. I'll reset it at the top of each iteration to (null == getPartyRoleType()). If no role type is set on the notice, everyone qualifies. Otherwise only users whose employer's getPartyRole(emplyertype) is non-null qualify, and the existing condition already handles that. In the first method, the broad catch around this block prints a stack trace and goes on to add explicit addresses as if everything succeeded. Returning false there makes the failure visible to the caller, which I should check handles a false result sensibly.

Tests should cover these cases. Saving with a malformed effective date should raise an exception, not persist. Validation with an unparseable date should return the new message and not throw. A list with one matching employer followed by a non-matching one, under a set party role type, should exclude the second user. With no role type set, all users should be included.